The toast helper class is moving to the name ToastUtil, and several activities and the downloader still call the old ToastHelper name. The download center screen still refers to ToastHelper when it confirms "清理完毕" (cleanup done) and when it warns that the installer package was deleted or the app was uninstalled. It needs to use the renamed class so the project builds again and shows the same messages as before.

The download center imports unnamed.ToastHelper and calls ToastHelper.showToast(context, ...) in three places: after the finished list is cleared, when the APK for a task is no longer on disk, and when the app has been uninstalled. The helper is being renamed across the project to ToastUtil. Once the old name is gone, this file probably stops compiling. The fix is a mechanical swap of the import and the three call sites. The method name showToast and its (context, message) arguments stay as they are, so the behaviour should not change.

I am not adding a forwarding ToastHelper shim. Every caller is being moved together, so a leftover alias would only keep a dead name alive. Some other callers use ToastUtil.show rather than showToast, so ToastUtil probably keeps both methods; I should check that. The other imports in this file, such as CommonUtils, DownloadDb2 and NewsItem, stay as they are. A quick build is the main check. If tests exist, they should confirm that the three messages still appear.